The class behind each moving lottery ball is called CCC, and that name says nothing about what it is. It shows up in MainActivity's static state, in the drawing code, and throughout MainActivityTest, so anyone reading these places has to look up the class to learn it is a ball. The class should carry a name that says it is a ball. Behaviour must not change: balls still move, stop, and draw numbers as before. The tests must keep compiling and passing against the renamed type.

The ball class is a View with a label, an index, a direction, a Timer that moves it, and the fields positionX, positionY, running and luckyNumber. It goes by the unclear name CCC, and that name has spread everywhere. MainActivity declares its static balls array with that type and builds each entry with new CCC(this, label, i). Its class comment says state is static "so CCC can reach it". MyCustomView's drawBall takes a parameter named ccc. In the test class, the @After stopBalls loop, the liftOn helper, and several tests declare variables or arrays of that type. The element type of balls is what every consumer uses, so the rename has to reach all of them at once, or nothing compiles.

I am renaming the class itself to Ball, which means moving its file to match. The alternative would be a Ball subclass or a type alias over CCC, but that only layers a second name over the unclear one. I am not adding any accessors either. The tests read ball.positionX, ball.positionY and ball.running directly, and those fields keep their names, so the test bodies only need their type names changed. The constructor becomes Ball(Context, String, int) with the same arguments. The label still reads "c[" + i + "]". That string is data, not a type name, so I am leaving it alone. In MyCustomView I am also renaming the ccc parameter to ball so the drawing code reads consistently.

This is a pure rename, so the test suite is the check. Tests like liftOnRunningBallDrawsNumberInRange, drawnNumbersShowSortedAndFarLiftDrawsNothing and resetMenuStartsNewRound should pass unchanged apart from the types. They already cover drawing a number on lift, skipping stopped balls, and replacing the array on reset. A project-wide search for the old name is still worth running to catch anything else, such as layout files or other references.